The async operation classes still build against the asyncop library through unclear short names: they extend a_2, take a c_2 helper, and override and call a(). Nobody can tell from this code what the base class or helper does. The doc comments also say "a() reads that same key", which tells a reader nothing. These operations should use the library's real, readable AsyncOp / AsyncOpHelper API under com.github.mguidi.asyncop. The behaviour of each operation must not change: same action strings, same argument keys, same result bundle.

Today DeleteUserWorkoutSessionPhysicalActivityOperation extends a_2. Its static requestDeleteUserWorkoutSessionPhysicalActivity takes a c_2 helper, packs "args_position", "args_workout_id" and "args_workout_session_id" into a Bundle, and returns helper.a(...) with the DELETE_USER_WORKOUT_PHYSICAL_ACTIVITY action. The work itself is done in an overridden a(Context, Bundle). The names carry no meaning. The same pattern repeats in the update, cardio log details, add-activity task, calendar DetailsOperation and UnBookOperation classes, and probably in more.

I'll switch the imports to com.github.mguidi.asyncop.AsyncOp and AsyncOpHelper. The class will extend AsyncOp, the request methods will take an AsyncOpHelper and call helper.execute, and the override becomes execute(Context, Bundle). I'll fix the doc comments that mention a() and helper.a to say execute. I could add a local wrapper over the short names instead, but that leaves the opaque dependency in place, so I'm migrating every operation at once. Half-migrated code would not compile, because the old and new base classes don't mix.

The action strings and Bundle keys stay exactly as they are. Any handler or registry that maps those action strings to operation classes still needs a look, to confirm it now registers AsyncOp subclasses. Callers that hold a c_2 instance must also be moved to AsyncOpHelper. A test should enqueue the delete operation through AsyncOpHelper and check three things: the returned id, that execute reads "args_position" as the activity id, and that success still sets "result" to true.